When a caregiver pastes a patient's code, the linked patient should show up on that same screen with the late dose, without having to leave and come back. Tapping refresh now should keep the list and the delay status shown. Right now the update can be lost, so the screen looks empty or stale.

Right now CaregiverScreenLoader.run() is a plain suspend function. It picks a step by caseIndex and writes the result into MutableState objects on whatever thread the caller's coroutine is on. Each step ends in database or Drive work, and under the Compose test host the caller's scope can resume on the I/O thread that finished that step. A state write from there can land while a new composition is being built, for example the update modal's, and that composition never sees it. So the pasted patient or the refreshed list can quietly go missing.

I'll run the whole body of run() in withContext(Dispatchers.Main.immediate). That moves every write onto the main thread and costs nothing when the caller is already there. I prefer this to fixing each call site, because all callers go through run(). The exception is linkCaregiverFromCode, which also needs its launch on Main.immediate, since it drives CaregiverActionCoroutine directly.

A second problem looks like a loop. In MonitoredPatients, the LaunchedEffect is keyed on links. Each refresh writes lastSyncedAt, which restarts the load again and again. So I key it on the links with lastSyncedAt cleared.

The test should paste a code on the same screen and check that the patient and the delay status appear. Then it should tap refresh and wait for the button to be enabled again. After that the delay status should still be shown.